When the background location job runs and the app lacks location permission, nothing is fetched and the scheduled job is never reported as finished. The job should be released right away in that case, so the scheduler isn't left waiting on work that will never complete.

Today syncFencesAndScheduleFetch sends the job into updateFenceAndLocation when background location fetch is enabled. There, if hasRequiredPermission(context) fails, it logs that it cannot fetch location and returns. No one ever calls jobComplete on the jobParameters. The comment above the branch even admits the job is never released. Since the fresh-fetch path is the only one that would finish the job, this early return leaves it hanging. The job probably stays held until the system times it out.

I'll signal completion right at that early return, through jobParameters.jobCompleteListener.jobComplete(jobParameters), before returning. That keeps the fix in the one place that knows the fetch is being skipped. Putting it in the caller would duplicate the permission check. jobParameters may be null when updateFenceAndLocation is called outside a scheduled job, so I guard against that. I'll also update the comment to say the job is released at once. A test should check that, without permission, the listener is called exactly once with non-null parameters and nothing happens with null.